Several methods in CalendarHelper use local names that say nothing about their purpose: a second string builder called sb2 in the recurrence-rule builder, a boolean called z that holds the result of an event insert, and catch parameters called e1 and e12. These names make the calendar code harder to read and review, especially around the insert-and-parse-id steps. I want these locals renamed to clear, conventional names. Behaviour must not change at all: the same rrule strings, the same insert results, and the same log output.

The recurrence-rule method builds the "until" part in one StringBuilder inside a conditional. It then builds the final rule in a second one called sb2: the result of r.toIcal() with "RRULE:" removed, then ";" and the until value. The comment notes that the separator is added even when until is empty, so an open-ended rule ends with ";". The insert methods call resolver.insert, then ContentUris.parseId inside a try. They catch Throwable as e1 or e12 and log it through AppLog.log with the tag "CanlenderHelper". Then they check eventID. One method keeps its final answer in a boolean z, which starts false and becomes true when the reminder insert gives eventID >= 0.

None of this is wrong. The names just hide intent. z reads as a throwaway and really means "the reminder was inserted", so I rename it to inserted. sb2 only exists because another builder called sb was declared earlier, so I plan to call the final builder sb as well. e1 and e12 suggest there are several exceptions in play when there is only one per catch, so each becomes e.

Reusing sb is only legal if the earlier sb is declared inside the if block that builds until. If it is declared at method level, a second declaration would not compile. I need to check where it is declared before making this change. If it turns out to be method-scoped, I would pick a name like ruleBuilder instead. The same applies to e: Java does not allow a catch parameter to shadow a local in an enclosing scope. So I need to confirm that none of these methods already has a local called e. Each catch block is its own scope, so using e in consecutive try blocks within one method is fine. I am not changing the "CanlenderHelper" tag spelling or the "rrule" log key, because log output is meant to stay identical.

Everything here is local to the methods, so no callers or other files need to change. I am also not restructuring the control flow. For example, I could return the comparison directly instead of keeping inserted, but that is a separate cleanup and would make this change harder to verify as a pure rename.

Tests should pin down the behaviour the rename must preserve. The rrule output should still end with ";" when there is no until value, and should include the formatted date and time after ";" when there is one. The insert methods should still return false when the event insert gives an id below zero. They should return true when the reminder insert gives a non-negative id, and a failing parseId should still be logged rather than thrown.